In the reconcile path of CorrectiveChildTrustCommitBoundary, when an event exists but has no receipt, the code appends the recomputed receipt and always reports RECONCILED with RECEIPT_REPAIRED. The receipt store's append status name goes into the result, and that status can be CONFLICT. A conflicting receipt therefore gets reported as a successful repair. A conflict during reconcile should be reported as a health failure, the way the commit path treats it. Operators then see a real mismatch instead of a false "repaired" outcome.

Today the reconcile tail handles three cases. If a receipt exists, it compares identities and returns ALREADY_COMMITTED or a HEALTH_FAILURE with RECEIPT_MISMATCH. If no receipt exists, it calls in.receipts().append(expected) and unconditionally returns RECONCILED with Reconciliation.EVENT_WITHOUT_RECEIPT_REPAIRED, recording a.status().name(). An IOException maps to RECONCILIATION_REQUIRED. The flaw is that the append status is never inspected. When the store answers CONFLICT, a different receipt was probably written between our read and our append. That is not a repair, yet we call it one.

I'll check a.status() against CorrectiveChildTrustReceiptStore.AppendStatus.CONFLICT right after the append. On conflict I return Status.HEALTH_FAILURE with reason RECEIPT_CONFLICT and Reconciliation.MISMATCH. I record a.identity() in the slot where the status name otherwise goes, so the conflicting identity is visible, much as the mismatch branch records r.identity(). I keep the TRUSTED/scope fields and the trailing true that the repair path passes. I still need to confirm this matches how commit reports its own conflict; the comment claims parity, so that needs a look. Any non-CONFLICT status still produces the repaired result with the status name unchanged. The IOException branch stays as it is.

A test should stub the receipt store to return CONFLICT on append for an event with no receipt. It should assert HEALTH_FAILURE, RECEIPT_CONFLICT, MISMATCH, and the conflicting identity in the result. A second test should pin that a normal append status still yields RECONCILED with RECEIPT_REPAIRED.